In ActivitysActivity, the header image sizing uses locals named width1 and height1. The numeric suffix suggests there are other width/height values they must be told apart from, but there are none. They should get plain names so the sizing code reads clearly. Behaviour must not change.

The method gets the WindowManager and reads the default display's width and height into width1 and height1. It then sizes rl_image with a LinearLayout.LayoutParams of full width and one third of the height, as the comment says. The "1" suffix carries no meaning here. It makes a reader look for a second width or height that doesn't exist. The same cleanup is happening in other activities: urld becomes rtmpUrl, setMoney becomes roundMoney, and request1 becomes request. So I'm renaming these two to width and height rather than leaving them.

This is only a rename of method-local variables. I still need to check that no field or outer variable called width or height is shadowed or newly hidden in that method. The deprecated getWidth/getHeight calls and the integer division height/3 stay exactly as they are, so the layout result is unchanged. A test, if any, would only need to confirm that rl_image still gets the display width and a third of the display height.